Deploying the agent to a target machine breaks now that the tool runs on a Java 17 runtime. The deployer looks for the agent's supporting jars (icu4jm.jar, jt400.jar, ssh.jar and the others) in the local JRE's lib/ext directory and copies them into lib/ext of the target's JRE. A Java 17 runtime has no lib/ext directory, so the jars cannot be found locally and would not be loaded on the target anyway. The jars should come from the tool's own installation and land on the target where the pushed DJT_ibmnsit.jar can load them. This applies to both OS/400 and other targets.

Today the class carries two hard-coded lists of jar names. OS400_JRE_LIB_EXT_JARS holds icu4jm.jar and AZY_SimpleEncryption.jar. JRE_LIB_EXT_JARS holds seven jars, among them jt400.jar, ssh.jar and remoteaccess.jar. Both branches build their source path from System.getProperty("java.home") plus lib/ext, passed through BeanUtils.getShortNamePath. The OS/400 branch pushes its list into targetExtDir, which it creates with ra.mkDir. The other branch pushes into getIiaPath()/iiajre/lib/ext/ and then loops over the names, checking the target operating system inside the loop.

The cause is the extension mechanism. It relied on the JRE's lib/ext directory, and that directory does not exist on a Java 17 runtime. The local source path points at nothing, and a jar dropped into a remote iiajre/lib/ext would not be on the class path even if the copy succeeded. The jars have to live somewhere the tool controls. They should sit in a lib directory beside DJT_ibmnsit.jar, which the jar's manifest names, so the JVM finds them without any extension directory.

I'll add a private getToolLibDirectory() that returns BeanUtils.ensureTrailingSlash(BeanUtils.getJsdtRootDirectory()) + "lib" + BeanUtils.SLASH, and both branches will read from it. For the non-OS/400 target, the destination becomes getIiaPath() + slash + "lib" + slash, the lib directory beside the pushed DJT_ibmnsit.jar. I'll call ra.mkDir on it first, because nothing else creates it. The OS/400 branch keeps its existing targetExtDir.

I'm dropping both name lists and iterating over new File(dir).list() instead. A list could be kept and simply pointed at the new directory, but it would duplicate the manifest's class path and drift from it whenever a jar is added or renamed. Pushing whatever the build put in the lib directory keeps the deployer, the manifest and the build in step. The cost is that OS/400 now receives the full set rather than its two jars. That seems acceptable, because extra jars on the manifest path are harmless.

There are edge cases to watch. File.list() returns null when the directory is missing, and Arrays.asList on null fails at once. I still need to confirm the build always lays down lib beside DJT_ibmnsit.jar, including in development layouts where getJsdtRootDirectory may resolve to a working directory. list() also returns subdirectories and stray files, and putFile on a directory would probably fail, so the lib directory must hold only jars. The order of names is unspecified, which matters only if the per-OS checks in the loop depend on it, and that loop body still needs a look. Elsewhere, the build script and the DJT_ibmnsit.jar manifest Class-Path need checking to confirm they produce and reference exactly this lib directory. Any remote-side launch that still adds iiajre/lib/ext or sets java.ext.dirs should be reviewed too.

A test should fake RemoteAccess and populate a temporary lib directory under the tool root. It should assert that every file there is pushed, for both the OS/400 and the other branch. For the non-OS/400 branch, it should check that the destination is the IIA path's lib directory and that mkDir is called on it first.